Several call sites pass a bare null wrapped in an explicit type cast, such as `(BaseAdapter) null` when clearing a leaderboard row's image request adapter. The casts add noise and, here, an otherwise unneeded import. The code should read cleanly and behave exactly the same.

In the leaderboard adapter's bind path, `req.setAdapter((BaseAdapter) null)` clears the adapter on the row's image request before a new image listener is attached. The cast only names the parameter type and changes nothing at runtime. It also seems to be the only reason `android.widget.BaseAdapter` is imported here, though I still need to confirm the file has no other use of it before dropping the import. Related call sites have the same pattern: `setBackgroundDrawable((Drawable)null)` and `openViewInternal(..., (Bundle)null, false)`. I want them cleaned up the same way.

A cast on null matters only when it picks between overloads. If `setAdapter` on the request type has another single-argument reference overload, a bare null becomes ambiguous and won't compile. I need to check that, and do the same for `openViewInternal`. If the build succeeds, the bytecode behaviour is unchanged, so a clean compile is the real test. Nothing new needs a runtime test.